FileElementView sets thumbnail overlays by passing bare integers like 1, 2, 3 and 4 to ThumbnailView.setOverlay. The reader has to look up what each number means. If the numbering in ThumbnailView ever shifts, these calls quietly show the wrong badge. The calls should name the phone, SD card, video and music overlays directly, so they stay in step with ThumbnailView.

Right now FileElementView reads the volume prefix from the entry's URI. If the first seven characters match "primary", ignoring case, it passes 1 to setOverlay. Otherwise it passes 2. For video and audio MIME types it passes 3 and 4. ThumbnailView already holds named constants for these values, OVERLAY_PHONE through OVERLAY_MUSIC. They are private, so callers can't use them and copied the numbers instead. The fix is to drop private on those four constants, leaving them package-private, and reference them by name here.

I'm not adding public accessors or an enum. Both classes are probably in the same package, and the constants aren't meant for outside code. OVERLAY_NONE stays private because nothing here uses it. The values stay 1 through 4, so behaviour doesn't change. Other callers of setOverlay in the package still need a check for stray literals. A test should confirm that a primary-volume entry, an SD card entry, a video and an audio file each get the expected overlay.